On the flight check-in cancellation screen, tapping the resend/verify control to get an SMS code does nothing useful once the phone number passes validation. No code is sent and no countdown starts, so a passenger cannot finish cancelling a check-in. The screen should ask for the code the same way the check-in verification screen does, showing the "秒后重发" countdown once the code is on its way. Then entering the code and confirming should reach the final step and remove the check-in record. The existing check-in test should cover this cancel flow from start to finish.

In FlightCheckInCancelStepActivity, the click handler for the code-request control checks the phone number and toasts "请输入正确手机号" if it is invalid. When the number is valid it just breaks out of the switch. Nothing is sent, so the countdown never starts and the user has no code to type in. The cause is simply a missing request call after the validation branch.

I'll add a private requestVerifyCode(phone) to the activity, modelled on what FlightCheckInVerifyActivity does. It shows a loading indicator, calls NetManager.getNet().requestVerifyCode(mContext, phone, "") on the io scheduler, and observes on the main thread. Only on success does it hide loading and call startCountTimer(). Errors go through onErrorStr, and a synchronous exception is caught the same way the neighbouring request methods do it. I could start the timer right after validation instead. But that would show a countdown even when sending failed, so waiting for success seems more honest.

The test extends the happy path in FlightCheckInTest. The test backend keeps the passenger phone as the record's phone. So I set ciPhone to that value to make the code go to the number that Backend.codeFor recognises. Then I open the cancel activity with the record serialised via GsonUtil under the "bundle" extra. The test taps btn_next, then tv_verify_reset, and asserts the label ends with "秒后重发". That pins down that the timer starts once the code is requested. Finally it enters the code, confirms, and checks two things: ll_step_3 is visible, and the record list is now empty. Both the UI step and the backend effect are covered. This needs the text helper from Screens, plus Intent, RuntimeEnvironment and GsonUtil imports.